The chat history screen's presenter no longer compiles against the chat model it feeds. It builds participants and history rows, and it calls the view's data callback, with argument names that those types and the view do not use. The presenter should build the same rows from the same snapshot data, and pass them to the view, under the names the chat model and the history view now define. Then the chat module can build again and the history list can show.

The presenter turns each chat snapshot into a ChatHistoryEntity. It uses socket-era argument names: socketId, hasNewMessage, isOwner, imageUrl, socketTitle and userDetails. The row type now takes id, isUnReadMessage, isGroupChat, displayImage, displayName and users. The participant is also built with userId =, while ChatUserData probably takes id. The empty-snapshot path calls view.onDataChange(socketHistoryList = ...), and the history view's callback probably names that parameter chatHistoryList; that still needs a check against the contract. Named arguments fail to compile when the callee's parameter names change, so the fix is to rename the arguments to match. The values stay as they are: snapshot.key, isUnReadMessage(snapshot), isOwnerGroup, the image URL, the computed title and participants. I am not reshaping the model to the old names, since the entity and the view belong to the chat model.

The mapping itself does not change. isOwnerGroup now goes into isGroupChat, which the entity describes as a chat that has a title. I should confirm that this flag means that, and is not the owner check the old name suggested. displayImage and displayName are non-null Strings in the entity, so the image URL and title need to be non-null. The id is nullable, so a snapshot without a key still passes through to validateEntity. A test should pin two things. An empty snapshot should give an empty list to the view. A populated snapshot should map its message, timestamp, sender, unread flag, title, image and participants into the right fields.